The board-call request handler in the Guard_Board_Call activity uses misleading local names. The request is called postMyData, the parsed JSON array is called jObj, and the per-element status string is called msg. A reader assumes the reply is a JSON object and the status is a message text. Rename these locals so they say what they hold. Behaviour, the log output and the request flow must stay exactly as they are.

The method builds a Volley StringRequest for POST to call_guard. It sets a retry policy on it and hands it to MySingleton's addToRequest. In onResponse, it parses the body as a JSONArray and logs its length under the "Path1111111111" tag. It then loops over the elements, reading "status", "boardnum1" and "boardnum2", and the last element wins. When the status equals "10", text1 and text2 are made not clickable. The code's behaviour is fine; its names are the problem. jObj suggests a JSONObject, which directly contradicts the comment saying the reply must be an array. msg suggests a message, but it holds a status code that is compared to "10". postMyData is vague.

I am renaming them to request, jsonArray and status. I am leaving the rest alone. That includes the log tag, the flatBoard name, board1 and board2, and any restructuring of the loop's last-one-wins behaviour. Changing those would alter behaviour or widen the change past a readability fix. I have to check that the new names do not shadow anything in scope. request is probably safe, since Volley's Request class is referenced by its type name and is not a local, and no other local named status or jsonArray appears in the enclosing scope.

Every use has to move together. That means the declaration, the length call in the log and loop bound, getJSONObject, the status comparison, setRetryPolicy, and addToRequest. Nothing outside this method changes. A test, if any, should pin that an array reply still fills board1 and board2 from the last element, and that status "10" still disables both text views.